The mart-row builder in the health-conditions ETL stage is hard to read and only half type-checked. It carries a leftover "New" suffix, spells out a fully qualified class name, and casts several column paths to raw `Expression`. Those casts hide any mismatch between a column's type and the value written to it until runtime. One future variable also breaks the naming pattern its neighbours follow. I want this code tidied so the compiler checks every column write and the names read consistently. The rows written to the mart must stay exactly the same.

Right now `process` loops over the values of `indicadoresMap` and passes each DTO to `criarRecordNew`, which builds a `br.gov.bradebex.esus.sql.q4.util.Record` for `QTbMrtCondicoesSaude.tbMrtCondicoesSaude` and sets every column explicitly. Most calls to `record.set` pass the typed path straight through. The enum-name columns, the weight, height and blood-pressure values, `dsVigenciaBolsaFamilia` and `dtAtualizacao` are cast to raw `Expression` first. The method's own doc comment admits this drops the compile-time check that the value type matches the path type.

The casts are the real issue. They let any value reach those columns without complaint, so a wrong type only shows up when the batch insert runs. The "New" suffix and the fully qualified type name are noise that makes the method look temporary. I'll rename the method to `criarRecord`, add a normal import for `Record`, and remove every raw cast. The `Expression` import then has no remaining use, so it goes too. I'm choosing to remove the casts rather than keep them with a warning suppression, or narrow them to a more specific cast, because either of those still hides the mismatch the compiler should catch.

Removing the casts only compiles if each path's generic type already accepts the value written to it. For the type columns the values are `name()` results or null, so those paths are probably string paths. `dtAtualizacao` receives a `java.sql.Timestamp`, so its path is probably a date-time path over `Timestamp`. The numeric columns receive `getValorUltimoPeso()`, `getValorUltimaAltura()` and `getValorUltimaPressaoArterial()`, whose declared types I still need to check against the Q-class. If any of them disagree, for example a `Double` value against a `BigDecimal` path, I'll fix it with an explicit conversion rather than bring a cast back.

The single-type import of `Record` shadows `java.lang.Record` inside this file, which is what I want. I still need to check that nothing else in the file relies on the `java.lang` meaning. The `Timestamp` value is still taken per record at build time, and `stLookupEtl` is still set to 1. The null-handling ternaries stay exactly as they are, so absent practices or procedure types still write null.

While I'm here, I'll rename `ultimaDataPaProced` to `ultimaDataPaProcedFuture` where it is declared and where `get()` is called on it, so it matches `paFuture` and the other futures. Nothing outside the file should refer to a private method or a local variable. The javadoc and inline comments in the class header, in `loadIndicadores`, and on the `IndicadoresDTO` fields that name `criarRecordNew` all need updating to `criarRecord`. I'll also trim the method's doc comment so it no longer describes the raw-cast behaviour.

A test should build an `IndicadoresDTO` with every field filled and check that the resulting record holds the same values in the same columns. That includes the enum constant names in the `tp*` columns and the numeric values in the `nu*` columns. A second case should use null procedure type, null last and penultimate practices and null measurements, and confirm those columns are set to null rather than skipped. A third should cover a DTO with a partial thematic set and confirm each thematic column gets 1 or 0, never null. `dtAtualizacao` should be checked only for being non-null, since its value depends on the clock.